When an enveloping signature is written without being signed first, the Signature element it generates is never placed into the document. The output is therefore missing the Signature root. Writing it out unsigned should produce a document whose root element is Signature.

In the enveloping branch of ParserHandler, the code takes the document from the signature. If no signature element exists yet, it calls generateSignatureElement(signature, doc) and stores the result with setSignatureElement. Building the element against doc does not attach it, so in the unsigned path nothing puts it into the tree. When the fresh document is serialized it probably has no root, or at least no Signature element. The signing path probably attaches the element somewhere else, but I still need to check that. The fix is to call doc.appendChild on the new element right after it is set. I tie this to the branch that just created the element, so an element that already exists is never appended a second time.

The edge case is a document that already has a root. appendChild would fail there. For an enveloping signature the Signature element should be the root anyway, so this branch assumes a fresh document.

The test builds an enveloping signature with a "#content" reference and the default digest. It sets an empty new document, writes the signature without signing, parses the output and checks that the document element's local name is "Signature".